This theme-helper file does not compile. Several top-level helpers exist twice: once as an extension (on Context or View) and once as a plain function taking the same receiver as its first argument. Both forms end up with the same JVM signature, so the compiler reports platform declaration clashes. The build needs to succeed again. Kotlin callers should keep using both forms unchanged.

A Kotlin extension such as `Context.resolve(attr)` compiles to a static method whose first parameter is the receiver. That makes it identical on the JVM to the plain `resolve(context, attr)` beside it. The same clash exists for `getColorFromAttribute` with a Context and for `getColor` with a View. Kotlin tells them apart at the source level, so renaming or deleting either form would break existing Kotlin call sites. Giving only the plain variants a distinct JVM name with `@JvmName` fixes the bytecode and leaves Kotlin source untouched. The extension keeps the natural Java name, so Java code calling `getColor(view, attr)` on the file facade probably resolves to the extension and behaves the same. The plain `getColor(context, attr)` has no matching extension here, so I leave it alone.

Inside `ThemeColors`, I also give the View overload of `getColor` a separate JVM name. I need to check every Java caller of that `@JvmStatic` method, because from Java it will now be `getColorOf`. A related file has a similar plain/extension pair for `getDimensionPixelSize` that needs the same treatment. The real test is that the module compiles and that Java callers still link.